In getInfosUeup, the info line for a teaching unit (type, ECTS, hours) can end up describing a different unit. The method uses the first token in the course's ueup code list that resolves to a coded unit, whichever unit that token refers to. Each unit should show its own infos, not those of a sibling unit in the same course.

getInfosUeup tokenizes parcours.getCodeUeup() on ";", splits each token into params, and resolves it with ChargementFormationUeupCours.renvoyerItemUeup(params[0], params[1]). The first InfosUeup with a non-blank code that yields text supplies the result. Nothing checks that this resolved unit is the ueup passed in. When a course lists several units, every unit probably gets the infos of whichever entry comes first. The hours come from the ueup argument, so they stay correct while the type and ECTS come from another unit. The output looks plausible, which makes the mismatch easy to miss.

The fix is to also require that currentInfosUeup.getIdUeup() equals ueup.getIdUeup() before building the string. I use Objects.equals because either id may be null or a boxed value, and == or .equals would fail on those. If no token matches, the method falls through to whatever it returns after the loop, just as it does today when nothing resolves. I also update the leading comment. A test should use a parcours with two unit tokens, ask for the second unit, and check that its type and ECTS appear, not the first unit's.